Removing an existing RepConnector can hang. If the uninstall script writes a lot to stderr before it finishes writing stdout, the script blocks and the delete thread waits on it indefinitely. Also, when the script exits with a non-zero code, the removal is treated as if nothing went wrong: INSTALLATION is not set to NO, and later steps carry on. The uninstall should never stall on its own output. A failing script should be reported as a failure, with a readable reason recorded for later steps, the same way other exceptions in this thread are.

Right now detachedExecution reads the process's stdout to the end, logging each line as "dbg". Only after that does it open the error stream and log those lines as "err", and then it calls waitFor. The javadoc admits the problem. If the script fills the stderr pipe buffer while stdout is still open, the script blocks on its write. Our readLine on stdout then never returns, so the thread deadlocks. Separately, the caller checks returnCode == 0 only to log success. A non-zero code just falls through, so the catch block that sets INSTALLATION to NO never runs.

To fix the hang, I will drain stderr on its own thread. It gets started before the stdout loop, and I join it after stdout reaches EOF and before waitFor, so all error lines are logged before the exit code is read. I considered redirectErrorStream, but it would merge the two streams and lose the "dbg"/"err" split in the logs. Spinning up an anonymous Thread keeps the change local. The reader has to be final for the inner class, and logEvent must be called with WLSDeleteThread.this, not the anonymous thread. Exceptions inside the reader are only printed. That is acceptable because the exit code still decides success. The javadoc needs to be rewritten to describe the new behaviour.

For the exit code, I will throw an Exception carrying the code when returnCode is not zero. That routes the failure into the existing catch path, which sets INSTALLATION to NO. In that same catch I will also set a REASONS system property from e.getMessage(), so later steps can say why. One catch: System.setProperty throws on a null value, and some exceptions have a null message. That is probably worth guarding. Tests should cover a script that writes heavily to stderr first and still completes, and a script that exits non-zero and leaves INSTALLATION as NO with a matching REASONS.